In the work-order template step list, rows show and save the wrong data once views are recycled while scrolling. Single-choice rows pile up duplicate radio buttons. Drop-down rows can offer another row's options. Text and date rows show a previous row's value, and typing can write into a different step. The check box ignores an answer the user has already given and resets to the "select all" default. A row's nested list can stay hidden. Each row should always show and record only its own options and value, however far the user scrolls.

This adapter reuses holders, but several parts of `onBindViewHolder` only make sense for a fresh view. The nested `recyclerView` is set to `View.GONE` when a step has no `stepInfoOutput`, and nothing makes it visible again. A holder that once showed an empty step therefore hides the nested list for every later step it is bound to. I'll set it visible in the branch that installs the adapter.

For single choice (`"5"`), the response callback adds `RadioButton`s to `EpoxyWORg` without clearing what is already there. Rebinding a holder appends another full set. The request is also async, so a response for the row a holder used to show can arrive after the holder has moved to another row. I'll tag the group with the item on each bind and drop any response whose tag no longer matches. Before adding buttons I'll clear the check and remove all children. `clearCheck` fires the checked-change listener with no matching view, and `group.findViewById` then returns null, so that listener must skip null.

The drop-down (`"4"`) has the same shared-state problem in another form. The options go into the adapter field `cclist1`, and the click handler reads that field. Whichever row's response came in last decides what every drop-down offers. I could key a map by item, but it is simpler to give each bind its own local list that the callback clears and fills and the click lambda captures. I'll keep assigning `cclist1` to it in case other code in the file reads the field. That needs a look. A tap before the response arrives still opens nothing, as the comment says.

The text box and the date label only get their text inside the block guarded by the `etEpoxyWOParameterValue` tag, which runs once per holder. After recycling they keep the old row's text, and a row with a null `dataValue` shows whatever was there before. I'll set both on every bind, with empty text for null. The `TextWatcher` is also attached only on that first bind, and it writes into the `item` it captured then. After a rebind, typing overwrites the wrong step. I'll look the row up with `holder.getAdapterPosition()` and `getItem(pos)` instead, which I expect `BaseRecyclerAdapter` provides, and skip `NO_POSITION`. One trap: clearing the text on bind fires the watcher, and that would turn a null `dataValue` into `""`. So an empty string is only written when the row already has a value, and untouched rows stay null.

The check box is set with `setChecked(allChoice)` after its listener is attached, so every bind replaces the user's answer with the default. I'll use `allChoice` only when `dataValue` is null, and otherwise check it when the value equals "是". The first-bind block still sets the check box from `dataValue`, which is harmless but now redundant. The date label still runs the time formatter on any non-null value, which I'm not changing.

To verify, I'll build a list longer than the screen that mixes radio, drop-down, text, date and check box rows, plus steps with and without nested output. Scrolling down and back should leave exactly one set of radio buttons per radio row. Each drop-down should offer its own options, and typed text should stay with its step. Answered check boxes should keep their state, untouched text rows should keep a null `dataValue`, and nested lists should reappear wherever they have data.